The link-payload sync in MediaRepository no longer lines up with the types and helpers it calls, so conversation, message, reaction-mark and gap rows can't be turned into storage imports, and the media file lookup passes its media-type argument under a name the store does not accept. Importing a link payload should again produce the same ImportedPart for each kind of row. Message timestamps should still be parsed, rows with an unparseable send time should still be skipped, and media chunks should behave as they do now. Link sync is how peer data arrives, so this has to work.

Today each branch of LinkPayload.sync builds an ImportedPart with one named argument (convs, messages, marks or gaps) and relies on the others defaulting. Messages are parsed with IsoTimestamps.parse, and marks read state, readMode, url, element, timestamp, eventName and enabled from each row. Further down, the media path calls media.store.fileForKey with a mediaTypeName argument. None of these forms fit the signatures I now have to call. The row types expose the mark fields as rs, rm, u, e, at, ev and on, and the timestamp helper is parseTimestamp. The file lookup takes its media argument as media.

For ImportedPart I pass all four slots positionally. The unused slots get an explicit null, and the matching trailing value marks which of them are absent: 14 for convs, 13 for messages, 11 for marks and 7 for gaps. That value is a bit unclear, but it probably flags one cleared bit per supplied slot. The lists are concrete ArrayLists and the headers a LinkedHashMap, so I wrap the mapped results to match. Because `rows` isn't typed narrowly enough at each branch, I cast it to the specific row list (ConvRow, MsgRow, MarkRow, GapRow). I'd rather add one conversion per branch than a shared helper, since the four shapes have nothing in common beyond the wrapper.

The behaviour stays as it is. A message whose attachment field fails to parse is still dropped through return@mapNotNull null. A null extra still gives a null second timestamp. Missing headers still become an empty map before withTokenHeaders runs. Media chunks still go through writeMediaChunk and return a null report. The voice case still passes null for the media type. The casts are unchecked, so a branch that ever receives rows of the wrong type will only throw once the mapping reads an element, and I should check that each payload type really carries only its own row type.

Alongside this, LocalFileResolver's store is now non-null, so callers must always supply a MediaCache2. A test should decode one payload of each kind and check that the right slot of ImportedPart is filled, the others are null, and the flag value matches. It should also confirm that a message with a bad timestamp is skipped and that mark fields map in order.